The insert binder for friend requests is hard to read and maintain. Its base class, the database type it takes and the statement it binds into all carry unclear names such as k1.l_2, a0_2 and o1.f, and its methods and binding calls are single letters like b, d, j0, u and K. Nobody can tell at a glance which method supplies the SQL and which fills the placeholders. It should read as an ordinary Room insertion adapter in the library's own terms, matching the user and like-count inserters, while writing exactly the same rows with the same conflict rule.

FriendRequestInserter turns one FriendRequest into an INSERT OR IGNORE into the `request` table with fourteen columns. Today it extends k1.l_2, takes an a0_2 in its constructor and overrides b(), which returns the SQL, and d(o1.f, Object), which fills the placeholders. Inside d it calls j0 for a null, u for a string and K for a long. The behaviour is clear enough once traced: each nullable string column binds a null at its own index or the value, age is widened to long at position 5, createdAt binds at 12, and the two booleans are turned into 1 or 0 through a local flag before binding at 13 and 14. The opaque names are the only problem. A reader has to infer from usage that b is the query and d is the binder.

These are Room's insertion adapter pieces under unclear names. So I'll extend androidx.room.EntityInsertionAdapter and take a RoomDatabase. I'll override createQuery and bind(SupportSQLiteStatement, Object), and call bindNull, bindString and bindLong. The imports change to match: SupportSQLiteStatement, RoomDatabase and EntityInsertionAdapter replace app.tasks.a0_2. The UserInserter and LikeCommentCountInsert in the same package get the same treatment, so all three read alike afterwards.

Another option would be to keep the odd base class and only add comments naming what b and d mean. That leaves every call site and override hard to check against the Room API, and it would make FriendRequestInserter differ from the sibling inserters that are moving to the real names. A straight rename of types and methods keeps the method bodies structurally identical, so the risk sits only in getting the mapping right: j0 to bindNull, u to bindString, K to bindLong.

I have to keep the edge cases exactly as they are. The SQL string must not change, including OR IGNORE. The comment above the SQL string explains how that differs from UserInserter's OR REPLACE: a clashing row keeps its old values. Every null check must still bind at the same index, so positions stay aligned with the column list. The age cast to long stays, and createdAt is already a long. The flag logic for reject and removed stays: 1 for true, 0 otherwise, bound at 13 and 14. The inline comment still mentions j0 when it describes the null branch. That is now out of date and worth rewording, though it has no effect on behaviour.

Other code still needs a look. Whatever DAO or database class constructs this inserter currently passes an a0_2 and may call it through the old method names. Those call sites, and whatever other classes extend or refer to k1.l_2, app.tasks.a0_2 and o1.f, have to line up with the Room types or the build will fail. The FriendRequest model is now a plain class with getters matching every column. I should confirm that getAge returns int and getCreatedAt returns long, so the bindLong calls compile without further casts.

A test should pin down the observable behaviour rather than the names. It should insert a FriendRequest with some null string fields and read the row back. Every column should land in its own position, nulls should stay null, and reject and removed should round-trip as booleans. A second insert with the same key and different values should leave the first row unchanged, which confirms OR IGNORE survived. The same kind of round trip for UserInserter should still show the replacing behaviour.